The privatization host config no longer compiles after the move to OkHttp 4 and the newer WPS entry SDK. OkHttp 4 exposes the URL path as a property and parses strings through a Kotlin extension, and the SDK has renamed its per-service entry type. The config code also still reads the WPS session id through a getter call that does not resolve from Kotlin. It needs to build against the new libraries and keep filling the per-host-tag map exactly as before: the same base URL, encryption flag and base path for every tag.

The config walks HttpConstant.HostTag.HOST_TAG_SET, looks up each tag's service entry through WpsServiceEntry, and builds a base URL, an isEncrypt flag and a baseUrlPath for PrivatizationQSInterceptor. Compilation breaks in three places. The entry is typed as EntryConfig.ServiceInfo, which the SDK now calls ServiceCatalog.ServiceEntry. The path comes from HttpUrl.get(baseUrl).encodedPath(), the OkHttp 3 form. And both init success paths call CommonApp.getWpsSid(). CommonApp is a Kotlin object with a wpsSid property, so from Kotlin this has to be plain property access.

I keep each fix at the API-mapping level and change no logic. The entry becomes ServiceCatalog.ServiceEntry, and I still read isEncrypted and the uri from it; I need to confirm the renamed type exposes both under those names. For the path I use baseUrl.toHttpUrl().encodedPath, the OkHttp 4 equivalent, rather than toHttpUrlOrNull. That keeps the current behaviour: a malformed non-empty base URL still throws instead of quietly giving an empty path. An empty baseUrl is still skipped by the isNotEmpty check. The overseas rule that forces the account path to "/account/" stays as it is, and so does the fact that the map is never cleared.

The Java side moves too. InsertAuthInterceptor and HttpConstant currently call HttpUrl and Request methods with unclear short names. They should call addHeader, uri(), host() and HttpUrl.get, and read the service URL through getUriString. CommonApp keeps isX() callable from both languages. A test should pin that a base URL with a path gives that encodedPath, and that a bare host gives "/". It should also check that the overseas account tag still gets "/account/", and that getDomainSet(true) still collects each distinct host once.